The call history menu model is full of casts that do nothing. Every call to getApplicationProxy() is wrapped in a cast to TaskComponent.ApplicationProxy, and one getMenuItem(...) call is cast to MenuItem. These casts make already dense lifecycle code harder to read. They also raise redundant-cast warnings that hide real ones. I want them gone everywhere in this class: during setup of the property listener, in disposal, and in the pause and resume paths. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only, with no functional change.

This class reaches the application proxy in several places. It does so when it creates thePropertyListener through the queue manager, and again when it removes that proxy and unsubscribes timerProxy during disposal. It also stops the MY_PRIORITY and MY_PRIORITY_LOW notifications both when it releases resources and when a child model opens. Each of these call sites casts the result of getApplicationProxy() to TaskComponent.ApplicationProxy. In the resume path, the highlighted item is fetched with getMenuItem(highlitedName) and cast to MenuItem before its CallHistoryData is read.

The casts appear to be redundant. I expect getApplicationProxy() to already be declared as returning TaskComponent.ApplicationProxy, and getMenuItem to already return MenuItem. Before I drop anything I will confirm both declared return types in the superclass. I plan to touch only this file, and with the casts gone the code compiles only if those methods already return those types. If either turns out to return something wider, that cast stays. The alternative of tightening the return type elsewhere is outside this cleanup.

Because a cast to the declared type is a no-op at runtime, removing it changes nothing. The existing null check on applicationProxy in the resource-release path stays exactly as it is. The child-model pause path and disposal keep their current structure, and I am not adding or removing any guards. The same holds for the dial string: the resume path still reads directoryNumber from the highlighted item's data with the same expectation described in the comment there. I also keep the local variable typed as TaskComponent.ApplicationProxy wherever one is declared, so the calls to stopNotification read the same.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. The check is that the class compiles cleanly without redundant-cast warnings, and that existing tests around setup, disposal, pausing and resuming still pass. Those tests cover listener registration and removal, timer unsubscription, notification stopping, and the dial string set on resume. If a test confirms that the property listener proxy is removed from the queue manager on dispose, that is the most useful one to run, since that code sits closest to the edit.